When the server answers the start-up call with error code 1 (a forced update) or 2 (the service is stopped), the app only shows a passing toast. The user has no way to act on it. Code 1 should offer a way to the update page and then close the app. Code 2 should show the server's message in a way the user has to acknowledge. Other codes keep their current messages on the splash.

In MainActivity's onFailure, the switch on errorCode builds a DialogInterface.OnClickListener for case 1 and another for case 2. Neither listener is attached to anything; a comment even says so. Each case then just shows a Toast, the force-update string for 1 and errorMessage for 2. So the code that opens the update URI and calls finish() never runs, and neither does the code-2 handler that decides whether the account may go on. Nothing stops the user from carrying on into the app. The fix is to keep each listener in a variable and give it to an AlertDialog as the positive button ("閉じる"), with setCancelable(false) so the dialog can't be dismissed without pressing it. The dialog then replaces the toast. I am keeping the listeners' bodies as they are rather than rewriting the logic.

The test in StartRegistrationTest has to change too, because it currently asserts toasts for both codes. For code 2, it should read the message from the latest ShadowAlertDialog. For code 1, it should check the dialog message, click the positive button, idle the looper, and then assert that the next started activity is ACTION_VIEW and that the activity is finishing. I trigger code 2 before code 1 so that the latest dialog is the update one. The later checks on the splash state stay as they are.